Right now, whenever the launcher returns to the foreground and the current event has a banner component, the sponsor banner screen opens every time. It also opens when no event-wide banner is stored for that event, so the screen can appear with nothing to show. The banner should follow the component's "display every X times" setting, and it should only open when an event-wide banner is actually stored.

Today tryToShowBannerIfExists reads the current event id and subscribes to the banner component. If the component's value is non-null, it posts ShowBanner straight to bannerLiveData. No frequency or stored-banner check happens, so every foreground return opens BannerActivity. I'll read displayEveryXTimes from the component's banner info through ComponentInfoModelMapper. Then I'll hand the event id and that count to shouldShowBannerUseCase, which already holds the opening count and the stored-banner check. Only a true result posts ShowBanner. Keeping the rule in the use case stops the view model from counting openings in preferences itself. The result is typed loosely, so I compare with Boolean.TRUE.equals. Errors are swallowed, as the outer subscribe already does, and the inner disposable goes into eventDisposables.

The dashboard test has to change. An event opened without its join screen has no banners stored. It should count an opening (the preference "_preferences_banner_openings-1" becomes 1) but start no BannerActivity. An event joined through JoinEventActivity should open the banner on foreground return, with its exit button visible and a tap opening its link.